Several Robolectric test classes repeat the same wait-then-layout dance for a list. Each one waits until the RecyclerView with id recyclerView under some root has an adapter holding a given number of rows, then lays it out so its rows exist. In the contact tests this appears three times, for the Personal tab, the Favourites tab and the transfer-call picker. It is verbose, easy to get subtly wrong, and the wait messages drift between copies. I want one shared way to get "the list, loaded with N rows and laid out", so each test reads as intent rather than plumbing.

Right now personalList, the favourite/block test and the transfer-picker test each poll with waitFor. The condition casts root.findViewById(R.id.recyclerView) to RecyclerView twice and checks that getAdapter() is non-null and that getItemCount() equals the expected count. Only then do they call laidOut. In all three places laidOut is handed the root (the fragment view, or the picker's decor view) rather than the list itself, so laidOut probably has to search for the list as well. The same shape shows up in the history tests too, so the duplication goes beyond this class.

I plan to add a shared helper, loaded(root, expected), to AppTestSupport. It finds R.id.recyclerView under root once, waits with a message built from the expected row count, and returns laidOut(list). That gives every call site the RecyclerView directly. In this class, personalList becomes a one-liner. The favourite assertion becomes rowName(loaded(favouritesView, 1), 0). The picker chains findViewHolderForAdapterPosition(0) straight off loaded(decorView, 3). I considered keeping a private helper in this test class, like personalList already is, but HistoryJobsTest needs the identical logic, so the shared support class is the right home. The new static import of loaded goes alongside the existing ones. I still need to check whether waitFor, laidOut, RecyclerView and View imports are still used here after the rewrite, and drop any that are not.

One edge worth keeping is the null-adapter guard. The fragments set their adapter asynchronously after the contacts load, so the check must tolerate getAdapter() being null before comparing counts. Looking up the view once, before waiting, assumes the RecyclerView already exists in the inflated layout even if its adapter does not. That should hold, since the ids were resolved from the same roots before. The count match is exact equality, not "at least", which keeps tests strict about stray rows.

No behaviour under test changes. The existing assertions still have to pass as before: Carl as the sole favourite, the picker returning a result intent, and the detail screens opening at the right positions. Those assertions are the check that loaded waits for the same condition the inline code did.